The vendor list UI property class carries a second set of names on top of its public fields. Getters and setters such as dividerColor, toggleThumbColorOn, title, applyProperty and confirmMyChoicesButton only forward to lineBreakColor, toggleActiveColor, titleTextProperty, filterApplyButton and the rest. That leaves two names for each value. The class should expose each value under one name only, so readers and callers are not misled.

VendorListProperty already has public fields for every value: lineBreakColor, toggleActiveColor, toggleInactiveColor, filterColor, allowAllConsentProperty, titleTextProperty, itemTextProperty, savePreferencesButton and filterApplyButton. On top of those it defines accessors that map theme-style or UI-style names onto the fields. Some names have two getters, such as getTitle and getTitleProperty, or getApplyFilterButton and getApplyProperty. One read-only getter, getDividerColor, is named for the divider although the field is lineBreakColor. From Kotlin these read as extra properties, so callers mix names freely. I'll delete all of these aliases and keep only the backButton color pair, because that one reaches into a nested object and is not a plain rename. The alternative is to keep the alias names and rename the fields to match them. I'm not doing that because the fields are what the payload mapping is built on.

Every caller has to move to the field names. In UIPropertyManager, the theme parser maps JSON keys like "filterOffColor", "toggleThumbColorOn" and "title" onto the fields, and the JSON key strings stay as they are. VendorListFragment, VendorListData and VendorFilterFragment switch to the field names, and so does UIPropertyManagerTest. That test should still show the empty theme lineBreakColor falling back to the payload's "#3C4043", and the merged filterApplyButton and titleTextProperty colors coming through. I still need to search the rest of the project for leftover alias uses.